JsBundleConfig no longer compiles against the reorganized support code. AppConfig now lives in app.support and exposes isDebug as a property. Service2 now lives in app.storage3. NetEnvManager.runForEnv takes per-environment callbacks named onEnv0/onEnv1/onEnv2. JsBundleConfig needs to follow these so the bundle-source and test-environment logic keeps working.

JsBundleConfig still imports app.config.AppConfig and app.service.Service2. It calls AppConfig.isDebug() as a function. In resolveTestValue it passes serviceEntry, teEntry and preEntry to NetEnvManager.runForEnv. NetEnvManager and other callers now import AppConfig from app.support, and AppConfig declares isDebug as a var property. Service2 is what ServiceLocator now returns from app.storage3. The new config-check screen calls runForEnv with onEnv0, onEnv1 and onEnv2, so the old argument names probably no longer exist.

I only repoint the imports, switch to property access, and rename the named arguments. I keep the mapping the same: the old service slot becomes onEnv2 and stays a no-op. The te and pre slots become onEnv0 and onEnv1, and both clear the result. In a debug build, environment 2 still yields "TEST" and the other two yield "". Non-debug still yields "". The defaults for isBundleFromCodePush and isBundleFromMetro still derive from isDebug. A test should pin resolveTestValue per environment and the two defaults with debug on and off.